The settings screen's playback section shows a loudness status for the playing track under "Normalize volume", and nothing tests it. I want a Robolectric test showing that turning normalize volume on with a library track playing moves the row's status from idle to the track's measured attenuation in dB. Today the fake-audio setup that lets the measurer decode a tone is private to one test class. Starting a track's playback without waiting for it to end is also written out by hand in the equalizer test. The new test needs both, so they should be available to it without copying them.

The shared test helper class, StartedApp, has playToEnd. It fetches the "browse-tracks" children, picks the item at the given index, sets it as the browser's media item, prepares and plays. Then it waits until the browser is playing and until it reaches STATE_ENDED. UiEqualizerTest needs a track that keeps playing, so it repeats the first half of that sequence inline and sets REPEAT_MODE_ONE before prepare. The new settings test in AppSettingsPlaybackTest has the same need: a track that stays playing while the activity opens the playback destination and the loudness status settles.

So I split playToEnd. A new play(browser, index, repeat = false) does the lookup, setMediaItem, the optional repeat mode, prepare and play, and returns the media id without waiting. playToEnd calls play and then keeps its two waits, so its behaviour is unchanged. Setting repeatMode before prepare matches what UiEqualizerTest does today. That test can then call started.play(browser, 0, repeat = true) and drop its MediaItem and Player imports. I considered passing a flag into playToEnd to skip the waits, but then the name would say the wrong thing. A separate function is clearer.

The second piece is the fake audio. Robolectric has no media parser or decoder. LibraryStartJobsTest gets around that with private functions: sine builds 16-bit little-endian mono PCM, wav adds a 44-byte RIFF header, and toneForEveryFile sets everything up. toneForEveryFile routes every file descriptor to the data source "tone.wav" and registers a 44100 Hz, 2-second audio/raw track of a 1 kHz half-amplitude sine with ShadowMediaExtractor. It adds a decoder named "test.raw.decoder" to ShadowMediaCodecList and registers a ShadowMediaCodec that copies input to output. It returns the WAV bytes for files to hold. The loudness test needs exactly this, because the measurer has to decode something whose level is known.

I move these three functions into this shared file as top-level functions. toneForEveryFile becomes public and sine and wav stay private. This is the same package as the app tests. LibraryStartJobsTest lives in package unnamed, so it has to import io.github.garviza.latentjam.app.toneForEveryFile, and its own MediaFormat, ByteBuffer/ByteOrder, math and shadow imports go away. It still uses log10, so that import stays. This file gains imports for the Robolectric shadows, DataSource, MediaFormat and sin/roundToInt/PI. I assume ByteBuffer and ByteOrder are already imported here, and I need to check that.

One edge case: toneForEveryFile registers static shadow state, so the file-descriptor transform and extractor tracks may persist across tests. Robolectric probably resets these shadows between tests, but I should check that before relying on it. The setup also has to run before the library is staged and playback starts, which is the order the new test uses. Separately, the extractor hands the tone to every file, so the track count or duration in started.library must not depend on real file contents.

The new test should pin down the user-visible result. Before normalize volume is on, the row's status is idle. After the switch, it shows the attenuation in dB computed from the measurement stored in track_loudness_v1, where loudness and peak are kept in hundredths. The expected value should be derived from the stored row, not hard-coded. That way the test checks that the status reads what the measurer recorded for the playing track. The equalizer test uses the shared play call, and playToEnd callers should behave as before.